TaskRunnable mixes two unrelated jobs behind one integer kind: reporting a leave alarm, and writing Crashlytics log entries by reaching into PreferenceStore and the Crashlytics controller's internal fields. The logging path duplicates what the Firebase Crashlytics library already does on its own, and it ties the leave-alarm code to Crashlytics internals. TaskRunnable should do nothing except report leave alarms, and Crashlytics logging should be left to the library as shipped.

Right now run() switches on kind. Kind 0 casts the target to PreferenceStore and submits a new TaskRunnable with kind 1 to store.workers.diskWrite. Kind 1 reads the Crashlytics controller's UncaughtHandler and, when there is none or it is not handling an exception, writes the argument and time to LogStore. Any other kind is the leave-alarm report, which builds a Dto.ReportClosingAlarmTask and calls alarmComponent.updateAlarmState(5, currentArgument). Only the PreferenceStore constructor can produce kinds 0 and 1, and the field passed as "time" there is named alarmNumber, which shows how forced the sharing is.

I'll remove both logging cases and the PreferenceStore constructor, and leave only the default branch, so every kind goes to the leave-alarm path. A separate logging runnable would be an option, but the library already does this logging itself, so a second copy is pointless. The kind field stays, since the leave-alarm constructor probably still sets it. The imports for PreferenceStore, UncaughtHandler and LogStore probably become unused and should be checked.

Before I delete anything I need to find every caller of the PreferenceStore constructor and switch it to the library's own logging API. Otherwise the build breaks, or log lines silently disappear. A test should check that a leave-alarm TaskRunnable still calls updateAlarmState(5, argument), and that Crashlytics log writes still reach the log through the library path, including while an uncaught exception is being handled.